The logged-out buyer test taps the points-redemption button on an ordinary product (188, type "0"). Points redemption belongs to points products, so the test should exercise that button on a points product instead. It should still confirm that a logged-out buyer is sent to login with the usual toast.

Today loggedOutBuyersAreSentToLoginAndContactShareAndStockAnswerAsTheCodeSays opens one details screen, details("188", "0"). It taps each of rl_add, rl_buynow, rl_point, rl_collect, rl_shopcart and morfunc in turn. After each tap it expects LoginActivity to start next and the toast "您还未登录，请先登录". The rl_point button is the points action. That probably only makes sense, and may only be live, when ProductDetailsActivity shows a points product with productType "1". The points order flow elsewhere buys product 202 as productType "1", so checking rl_point on a normal product no longer reflects how the screen is meant to be used.

I'll open a second screen, details("202", "1"), and keep the single loop. It picks the points screen when the button is rl_point and the ordinary screen for every other button. I'm moving rl_point to the end of the array, which keeps the order clear. It also means the points screen is only used once, after all the taps on the ordinary screen. A separate test would duplicate the toast reset and the assertions. The reset stays per tap, and nextStarted is read from the screen actually tapped, so one screen's started intents don't leak into the other's check.